The worker-selection screen for transferring or recycling an order does not build. Its Rx chains, EventBus posts, action bar, RecyclerView and adapter setup, and its CustomDialog listeners all call methods by short, unclear names such as a, b, c, e and h, and a listener type that the libraries and our dialog widget do not expose. The screen should use the real library and project APIs under their proper names, so that it compiles and behaves as intended: the worker list loads, one worker can be selected, transfers and recycles run, and the right events are posted.

Right now many outward calls in this activity go through a name I cannot map to anything real. The order API observables are chained with b(...), a(...), b(...). EventBus.getDefault() is called with c(...). The action bar gets c(). The RecyclerView gets a(...) twice, for a divider and for a click listener. The adapter gets m(), a(...), e(...), h() and e(). The dialogs implement CustomDialog.DialogClickListener with an onClick method. None of these match RxJava 1, greenrobot EventBus, the support ActionBar or BaseQuickAdapter, so the class cannot compile against the libraries the project uses.

I map each call by where it sits and what it is passed. On an Observable, a Func1 that pulls the data out of the response belongs in flatMap. The scheduler transformer goes through compose. The ProgressSubscriber goes to subscribe. On the scheduler side, the sibling screens being fixed alongside this one call ApiTransformers.schedulerTransformer(), so I use that here rather than applySchedulers(). I still need to confirm that applySchedulers does not also exist in ApiTransformers, and that DataExtractFunc1 really returns an Observable so that flatMap fits and map does not. The EventBus call that takes an event object is post. An argument-less call on the action bar during setup is hide.

The RecyclerView calls are addItemDecoration for the RecycleViewDivider and addOnItemTouchListener for the OnItemClickListener. That listener is BaseQuickAdapter's touch-based helper, so its callback is onSimpleItemClick. For the adapter, the mapping is openLoadAnimation, setLoadMoreView for the DefaultLoadMoreView, setEmptyView for the inflated empty view, and setNewData for the built worker items. Inside the click handler, h() becomes getData() and the no-argument e() becomes notifyDataSetChanged(). For the dialogs, the other screens use CustomDialog.OnDialogClickListener with onDialogClick, so I do the same in all five dialogs here. I should check that CustomDialog declares exactly that interface and the setOnDialogClickListener setter.

I keep the behavior the same and only fix the names. In the click handler, header rows with null WorkerInfos still return early. Every worker row is cleared before the tapped one is selected, and headers are skipped in that loop. In the transfer result, the branching on directTurn, on CODE_4 and CODE_17, and on flag, isDeadline, isSignSuccessful and the returned boolean still decides between TurnOrderEvent and OrderDialogEvent. I leave the order of operations in the chains alone, and setLoading(false) stays first in each onNext.

Beyond this file, the same kind of renaming runs through several other activities. Some of them also rebind views to different layout IDs. Imports that pointed at unclear packages need to point at rx.* instead. I also need to check the import block of this class, since the current code may refer to Observable, Func1 or the load-more interface by the same unclear names.

A test should check that the class compiles. It should also check that tapping a header row changes nothing, that tapping a worker leaves exactly one selected row, and that obtainSubWorkers fills the adapter through setNewData and shows the empty view when the list is empty. For the turn flow, each combination of directTurn, orderStatus and flag should post the expected event type, and a failed request should keep the screen open.